In the app lock code, several fields have names that hide what they hold. `app_name_db_arraylist` in SelectedAdapter and AppLockerService actually holds the package names of locked apps, not app names. Similar unclear names sit in the pattern lock and gesture screens. I want these renamed to say what they contain, with no change in behaviour, so the lock logic is easier to read and maintain.

In SelectedAdapter, `getView` refreshes `app_name_db_arraylist` from `baseManager.getPackageNameFromDbchecked()` on every call. It then uses it to set each row's checkbox: the box is checked when the list contains the item's package name, and left unchecked when the list is empty. The name says "app name" and also spells out the container type. What the field really holds is the set of package names that are currently locked. I'll rename it to `lockedPackageNames`. That describes the contents and the role, and it matches how AppLockerService uses the same data to decide whether the top package needs the lock screen.

This is a pure rename. The field's type, its public visibility and the calls made on it stay exactly the same. The field is public in the adapter, so other code could probably reference it directly, and I need to search the project for any outside uses before renaming. The same rename goes into AppLockerService. While I'm at it, I'll rename `PATTERN_KEY` in Lock_Apps to `savedPattern`, because it holds the stored pattern value, not a preferences key. I'll also rename `name_packg` in CustomGesturesActivity to `appName`, because it holds the app's label. No new tests are needed. Compiling the project and checking that the checkbox state and the lock triggering behave as before is enough.